The shared key-value preferences helper is named `IntPrefs`, but it stores and reads booleans, longs and strings as well as ints. The name misleads anyone reading call sites such as `IntPrefs.putBoolean("privacy_agreed", true)`. The helper should carry a neutral name, `Prefs`, that every caller uses, including production code and the tests, with no change in behaviour or stored keys.

Callers use the helper for `putInt`, `getInt`, `putBoolean`, `getBoolean`, `putLong` and `putString`. Examples are `PushState`, `WidgetTimer`, `StepStore`, `WidgetPrefs`, `PractiseAct` and `SongMainFragment`, along with the Robolectric tests that seed state before checking `LaunchManager.shouldSkipLaunch()` or `AdShowGate.shouldShow()`. Fewer than half of these calls deal with ints, so the `Int` prefix is plain wrong. I could leave the old name as a deprecated alias, but there are few callers and they are all in the project. A straight rename is cleaner and leaves no second entry point to drift.

The rename has to be total: every import of `unnamed.IntPrefs` and every qualified call, in Kotlin and Java, plus the helper's own declaration, which I still need to find. The key strings must stay byte-for-byte the same, including the `StringDecoder.decode("")` keys and literals like `privacy_agreed` and `key_is_learn_song` + id, so data already stored still reads back. No new test is needed. The existing tests in `LaunchManagerTest`, `GatesTest`, `AppStartTest` and `MaterialNotificationTest` should pass unchanged apart from the name, which confirms behaviour is the same.